The ad loaders that share a common base class refer to the same inherited state under different names. The log tag, the listener, the slot or code id, "record an error message", "report that loading failed" and the bid price setter are all spelled differently depending on the subclass. The reward-video loader still uses the older spellings. This makes the loaders hard to read side by side, and the base cannot be cleaned up while loaders disagree. The reward-video loader should use the same unified vocabulary as the other loaders. Its behaviour must stay exactly the same: logging, bidding-failure reporting and listener callbacks.

Right now `RewardVideoAdLoader` reaches into its `AdLoaderBase` parent through a long list of static accessors: `getCloseTag`, `getFailTag`, `getLoadListener`, `getSkipListenerCheck`, `setFailMessage`, `handleFailure` and so on. Apart from `getRewardVideoAd` and the code-id accessor, each one is a one-liner that returns `loader.tag` or `loader.listener`, calls `loader.setMessage(message)`, or calls `loader.notifyFailure()`. The bidding-failure path also logs through `AppLog.debug(tag, ...)` before it calls `rewardVideoAd.biddingFail(priceText, reportMap)`. The accessor that returns the code id already reads `loader.codeId`, so that field needs no attention here.

The problem is naming drift across the loaders, not a logic bug. Other subclasses use `TAG` or `tag` for the log tag and `placementId`, `adSlotId` or `adCodeId` for the code id. For failure they use `notifyFail`, `notifyFailed` or `notifyFailure`, and they use `setMessage` or `markFailed` to store the error text. The shared base is settling on one set of names: `logTag`, `adListener`, `codeId`, `recordError`, `notifyLoadFailed` and `setEcpm`. Once the base renames its members, this file stops compiling unless it follows, so it has to move in the same step.

I'm deliberately keeping the names of the static accessors themselves. They are probably called from the anonymous callback classes the ad SDK invokes, such as load, show, click, skip, close and video-fail. Renaming them would widen the change into every call site for no gain. Their bodies just point at the new member names. I could fold the many duplicate accessors into a single `getLogTag` and a single listener getter, since they all return the same field. That is a separate cleanup, though, and it would touch the callers, so I'm leaving the duplicates as they are.

The replacements have to be one-to-one in meaning. `recordError` must store the same message that `setMessage` stored. `notifyLoadFailed` must do what `notifyFailure` did, including whatever the view state or controller does on failure. If the base merged several failure helpers that used to differ slightly, for example in order or in whether they also logged, the reward-video path could change behaviour quietly. I still need to check that `notifyLoadFailed` in the base matches the old `notifyFailure`. I also need to check that no subclass keeps a field of its own called `tag` or `listener` that shadowed the inherited one. In the bidding-failure log, only the tag argument changes. The concatenated listener, `codeId`, price text and report map, and the call to `biddingFail`, stay as they are.

Beyond this file, the other loaders need the same treatment. That includes the Baidu express, GDT interstitial and splash adapters and any others derived from `AdLoaderBase`. Any remaining reference to the old member names anywhere in the project will show up as a compile error. A project-wide search for the old names is still worth doing, in case reflection or string-based lookups depend on them.

For testing, the main guarantee is that the project builds with the renamed base. Beyond that, a test should check that the reward-video failure callbacks still do the same things: the stored error message is the one passed in, the failure notification reaches the listener exactly once, and every tag accessor returns the loader's log tag. A bidding-failure test should confirm that `biddingFail` still receives the same price text and report map, and that the debug log uses the loader's tag.